The product list adapter keeps its own hand-written binding class for the item_product_common row and its own inline diff callback. The project already has a shared binding for that layout and a shared diff callback, so this is duplicate code that can drift apart. When a required child view is missing from the inflated row, the adapter now fails with a bare null or cast error that does not say which view is absent. I want the adapter to use the shared pieces, and a missing view should fail with a message naming its resource.

Today `CommonProductAdapter` passes `HighThresholdVisibilityTracker` an anonymous `DiffUtil.ItemCallback<Any>`. Its `areItemsTheSame` and `areContentsTheSame` both compare `hashCode()`. In `onCreateViewHolder` it inflates `R.layout.item_product_common` and wraps the root in an internal `ItemProductCommonBinding` declared in this file. That class calls `findViewById` for fifteen ids and force-casts each result. If an id is missing from the layout, the cast of null throws at construction with nothing that says which view it was. The class also duplicates the shared binding for the same layout.

The fix has two parts. I replace the local binding with the shared `databinding.ItemProductCommonBinding`, and I replace the inline callback with the shared `DiffItemCallback`. For the callback, I need to confirm that the shared one keys on `hashCode` for both checks the way the current one does. If it does not, list updates will animate differently. I also need to find out what its constructor argument means before I pass 16. That value is unclear to me from here, and I should not treat it as harmless.

The shared binding is built through a positional constructor, not by looking views up itself, so the adapter has to find the children and pass them in. I could keep simple `findViewById` plus casts. But that keeps the opaque failure, which is half of what is wrong. Instead I look up each required child with `ViewFinder.findChildView`, in a fixed order, inside a `run` block. A `missingId` variable is updated before each lookup. When a lookup comes back null, the block returns early, and I throw a `NullPointerException` whose message includes `resources.getResourceName(missingId)`. That way the first absent view is named. I also check some views only for presence: `btnAddToBasketButton`, `llContainers`, `llInformationContent`, `rlPromotionContainer`, `tvDiscountValue`, `tvProductCampaignText` and `tvProductDetail`. They are verified but not passed into the binding. The root is cast to `ConstraintLayout` and supplied twice, for what are probably the binding's root-view and named-root slots.

Because the arguments are positional, a wrong order between views of the same type would compile and bind silently to the wrong view. The text views especially could be swapped. I must check every argument against the shared constructor's parameter order. One more check matters here. The old local binding exposed `btnAddToBasketButton`, but I only check it for presence and do not pass it. So I need to make sure nothing in `onBindViewHolder` or `ProductItemViewHolder` still reads it from the binding, or that the shared binding reaches it another way.

There are a few edge cases. `findChildView` probably returns null both for an absent id and for a view of the wrong type. If it does the second, a type mismatch is now reported as a missing id, which is acceptable but worth knowing. The root cast is still unchecked, so a layout whose root is not a `ConstraintLayout` still fails with a plain cast error. Only the first missing view is reported, not all of them. Once the local class is deleted, the now-unused imports of the view types should be reviewed, along with the new imports for the shared binding and callback.

A test should inflate the real layout and check that `onCreateViewHolder` returns a holder whose binding fields are the expected views. Comparing ids on the text views would catch ordering mistakes. A second test, using a layout variant that lacks one required child, should pin down that a `NullPointerException` is thrown and that its message contains that child's resource name. A diff test should check that two items with equal hash codes are treated as the same item with the same contents.